The Flutter method-channel trigger still imports the store, account and balance actions, live managers, preferences, main activity and event bus from the old cuddle packages. Those classes now live in the castbox packages: the store helper sits under data.store.helper, and account and balance actions are grouped into AccountActions and BalanceActions. The trigger needs to compile against the current locations and keep behaving the same. Its JSON parsing for the DM-send call and the message-delete call also needs to use JsonHolder's current API, so these calls keep working and the module builds again.

Right now FlutterTrigger pulls RootStore, StoreHelper, AccountAction, BalanceAction, LiveDataManager, LiveManager, PreferencesManager, MainActivity and RxEventBus from live.stream.audio.voice.chat.cuddle packages. The related store code has already moved into fm.castbox paths. StoreHelper is now in fm.castbox.audio.radio.podcast.data.store.helper and has become an injectable class with a companion object that keeps the static setup and dispatch. Account actions live in an AccountActions object and balance actions in BalanceActions. LiveDataManager is in fm.castbox.live.data, and I am putting LiveManager under fm.castbox.live.mgr. Because of these moves the trigger's imports no longer resolve.

I plan to repoint each import at its new home. I will import AccountActions as AccountAction and BalanceActions as BalanceAction, which leaves the call sites that name AccountAction and BalanceAction untouched. The sibling reducers already do the same thing when they import StoreHelper as ActionDispatcher. The other choice is renaming every usage in the body. That would make the change larger for no behavioural gain, and renaming through the alias is easy to do later. StoreHelper keeps its static setup and dispatch in the companion, so the existing calls should still compile. I still need to confirm that every action the trigger names, such as an update-account or refresh action, exists inside these objects with the same nested names. The imports I leave alone (DeleteAccountEvent, LogoutEvent, TransformData, DisTimeReducer, EventTracker, ActivityStack, TransfromType, SettingUtils) stay in the cuddle packages.

JSON parsing also needs a change. The trigger calls JsonHolder.Companion.getInstance().fromJson(...) in two places: when building the destination LiveUserInfo for sendDmMessage, and when decoding MessageDeleteRequestContent. Both should become JsonHolder.instance().parseJson(json, Class). I assume parseJson can return null the way fromJson did; I will check that. The delete path relies on that null. Its comment says a null result or a null messages list deletes nothing, and otherwise each message is deleted with its own call in list order. The safe-call on messages has to stay. For the DM path, destUser goes straight to mLiveManager.sendDmMessage, so I need to look at whether that parameter accepts null.

A test should pin down three things for the delete call. Malformed or empty JSON returns without any deletion. JSON with no messages list deletes nothing. A list of messages produces one delete per message, in order. The DM call should parse the user and forward the txt and relation unchanged. The new HostRunner-based test around MainActivity and RootStore looks like the natural place for these checks.